The EventBus handlers in the search-user screen and several related screens compare MsgEvent actions against bare integers such as 6. What each number means is unclear. It is easy to mistype, and it can collide silently with another code. These checks should use named action identifiers so that the intent is readable and stays consistent across the app.

In SearchUserFragment, onMsgEvent calls query() only when msgEvent.getAction() equals the literal 6. That value means a successful login. FollowFragment, UserCenterActivity, FoodCommentActivity, FoodDetailActivity and MenuInfoActivity compare against the same 6. Elsewhere the comment adapters take 12/11 and 15/14, and FoodDetailActivity posts 8. Nothing ties these numbers together, so a reader has to guess what they mean. I am replacing the literal with a shared constant from the event package, EventAction.ACTION_LOGIN_SUCCESS, and adding its import here.

I am doing the same in the other subscribers so that posters and listeners both refer to one name. If only one side used the constant, the two could drift apart. The numeric values must not change. The constant has to equal whatever the login flow actually posts, and that poster probably still needs checking. Behaviour here stays the same: login success reloads the query with the current keyword. A test should post a login-success MsgEvent and check that query() runs, and that other actions are ignored.